In the red-packet verification code dialog, if sending the SMS code fails, the "get code" button stays locked in its 60-second countdown and the user sees no message. A failed send should show an error and make the button usable again right away.

Right now getVerifiCode creates a TimeCount of 60 on the btn_get_verifi_code TextView and starts it before calling sendCaptcha. The onFailed callback is empty. A network or server failure therefore leaves the user looking at a countdown for a code that never arrives, with no explanation and no way to retry for a minute. I keep the countdown starting up front, since that is what stops double-taps while the request is in flight. In onFailed I undo it.

I make the TextView final and save its text before the countdown starts, so I can restore the real label without hardcoding a string. I also keep a final local reference to this TimeCount instead of reading the time field in the callback. A later call could replace the field, and the callback should cancel only its own timer. I can't see what TimeCount changes on the view while it runs. I'm assuming it disables the button and rewrites its text, so I re-enable it, make it clickable, and put the label back. That assumption still needs checking.

For the toast I use the server's msg when it isn't empty, otherwise a generic "验证码发送失败". A test should check that after onFailed the countdown no longer changes the button, the original label is back, the button accepts clicks, and a toast appears. It should cover both an empty msg and a non-empty one.